The tab-selection listener used by the recovery screens is hard to read. Its constructor takes parameters named obj and i, and onTabSelected keeps the selected tab position in a local called valueOf. None of these names says what the value means, so anyone tracing how the recovered tab position or the result tab position gets stored has to decode the code first. Please give these parameters and locals descriptive names. Behaviour must stay exactly as it is.

RecoveryTabSelectedListener takes an Object and an int. It stores them as target and index, then branches on index inside onTabSelected. In case 0 and in the default branch it boxes tab.getPosition() into a local Integer named valueOf, or sets it to null when the tab is null. It only uses that local as a null check before writing the position to RecoveryUtils, through setRecoveredTabPosition or setRecoveryResultTabPosition. The constructor parameters obj and i, and the local valueOf, hide what they hold. valueOf also reads like a call to Integer.valueOf, which makes it easy to misread.

I'll rename the constructor parameters to target and index, matching the fields they are assigned to, so the assignments read this.index = index and this.target = target. I'll rename the local to selectedPosition. I considered removing the boxed local and checking tab != null directly, which is what it amounts to. I'm keeping the structure as it is so that the change is a pure rename and carries no risk of reordering side effects. The existing comments say updateTabStyle and the highlight update still run for a null tab. That must stay true, and a plain rename keeps it so.

Because the parameters are positional, callers don't need to change. Other files in the set probably get similar renames, and those are worth a quick look. A test can select tabs in both the case 0 and default branches and check that RecoveryUtils receives the matching position. It can also pass a null tab and check that nothing is stored while the style update still runs.